Several web view activities call their own methods through a redundant qualifier, writing `PublicWebViewActivity.this.getResources()` or `PublicWebViewActivity.this.runOnUiThread(...)` where a plain call to `getResources()` or `runOnUiThread(...)` means the same thing. `ShopWebViewActivity` does the same with `runOnUiThread`. This adds noise and draws lint warnings, and it makes readers wonder whether some scoping issue is at play when none is. The wanted outcome is cleaner, unqualified calls in these places, with no change at all in behavior.

In `PublicWebViewActivity`, the download listener's `onDownloadStart` posts a Runnable through `PublicWebViewActivity.this.runOnUiThread`. Several share-building methods decode launcher and share-logo bitmaps with `PublicWebViewActivity.this.getResources()`. Inside an anonymous `DownloadListener`, an unqualified `runOnUiThread` still resolves to the enclosing activity, because the listener interface declares no such method. In the plain instance methods the qualifier does nothing at all. `ShopWebViewActivity` has the same pattern in its download listener.

I'm dropping the qualifier only where it adds nothing. Inside the Runnable, the `ContextCompat.checkSelfPermission(PublicWebViewActivity.this, ...)` calls keep the qualified form. There a bare `this` would refer to the Runnable, not a Context, so that qualifier is required. I'm leaving it alone, along with any other spot where the outer instance has to be passed as an argument. I also won't touch the listener logic or the bitmap handling. The `decodeResource` calls, the fallback to `R.drawable.logo_share` when the incoming bitmap is null, and the `Util.bmpToByteArray` call all stay as they are.

The one thing to confirm is that neither `DownloadListener` nor `Runnable` declares a `runOnUiThread` or `getResources` member that would shadow the outer method. Neither does, so name resolution lands on the activity. No test can detect the difference. The project should simply compile, and a quick check that downloads still prompt for storage permission and that shares still produce a thumbnail is enough. I'll also look over the rest of the file for any remaining redundant qualifiers, so the style ends up consistent across both activities.